The interface describing an object's properties is named `TreeItem`. Its own Javadoc calls it a "property source", and it is what `PropertySourceProvider.getPropertySource` returns. The name misleads readers of the cell editors and renderers, who expect a tree node. The type should carry a name that matches its role and its provider.

Right now `AbstractCellEditorBase` stores a `TreeItem valueHolder` field. Its `getValueHolder` returns `model.getPropertySource(element)`. `getEditableValue` edits the holder's `getSourceObject()` when a holder exists and the value itself when it doesn't. The logic is fine. Only the vocabulary is wrong: the interface is documented as a property source for a node, yet it is named like a tree element. I'll rename the interface itself to `PropertySource` rather than adding an alias or subtype. A second name for the same contract would leave two names in circulation.

That means updating every use. This includes `PropertySourceProvider`'s return type and doc, the `AbstractImageRenderer` and `MultiValueCellRenderer` holders, and `IndexedPropertySource`'s supertype and the `findPropertyDescriptor` parameter. The `getEditableValue` comment needs the same fix. Subclasses that override `getValueHolder` or touch `valueHolder` probably need a look too. Behaviour, including the null fallback, stays the same. Compiling the whole project is the real check here; a test of `getEditableValue` with and without a property source should still pass.